Activities that can be opened from a mall route link (notice detail, resale pay, message list, income and integral detail, and others) should read their parameters the same way. Today the route helpers in IntentUtils work with JSON types whose names are unclear, while the activities reach for parsing helpers and map types that do not line up with them. The JSON in a route's `params` query should come back as a Gson `JsonObject`, and the existing string and serializable copy-into-extras helpers should accept it. Deep-linked values then land in the intent extras as they do for a normal launch.

Right now `getRouteParams` decodes the URI, checks `isMallRoute`, reads the `params` query parameter and parses it into an object through unclearly named types: something built with `new q().c(...).f()`. `getJsonParam` checks the key with `params.q(str)` and converts the value with `new f_2().g(params.p(str), cls)` plus an unchecked cast. `putStringExtra` and `putSerializableExtra` take that same unclear type. The callers I am updating mostly use `Map<String, String>` and helper names like `parseParams`, `putStringParam`, `copySerializableParam`, `getQueryParam` or `parseQuery`. These probably do not match what this class offers. So the real need is one clear, shared type.

I am standardising on Gson. `JsonParser.parseString(...).getAsJsonObject()` replaces the parse, `has`/`get` replace the key check and lookup, and `new Gson().fromJson(JsonElement, Class<T>)` does the conversion. Because it already returns `T`, the cast goes away. I am not switching to a `Map<String, String>` as some callers suggest. That would lose nested values such as the `PriceInfo` config, which needs real object mapping. `JsonParser.parseString` is static, so the project probably needs a Gson version that has it, and that still needs a look.

Edge cases: a null params object or an empty key still returns null before any lookup. A `params` value that is not a JSON object makes `getAsJsonObject` throw, and that lands in the existing catch. A value that Gson cannot map to `cls` is caught in `getJsonParam` and yields null, so nothing is put into the extras. Every caller has to switch to `getRouteParams` with `putStringExtra`/`putSerializableExtra` and import `com.google.gson.JsonObject`. Tests should cover these cases: a mall route with `{"noticeId":"1"}` puts `noticeId` into the extras, a missing key leaves the extras unchanged, and malformed JSON does not crash.